The video player misbehaves in several places. A file opened from another app gets listed again, and starts over, each time the user comes back to the player. After playback moves on to the next item by itself, "previous" and "next" still count from the old item. Hiding type 2 and 3 items can shift which item plays. Closing a second resume dialog without pressing a button leaves the video stopped. The volume gesture sets the wrong level. The orientation sensor, audio focus and the size-probing platform player are never released. All of these should behave correctly.

When the player is opened on a single external file, the code builds a VideoItem, appends it to playlist, saves the list and then calls player.H(mediaSource, true, false) and restorePosition. This path runs again whenever the player is rebuilt, such as on return from another app. Nothing clears playlist first, so the file piles up. The stored position is also ignored and restorePosition runs again. The in-app list path already handles this: if pendingWindowIndex is not -1, it seeks with player.g and sets the source without resetting. I'll clear the list before adding, and use that same branch here with the saved playWhenReady. The restorePosition path stays only for the first start, and its ordering note about isPrivateList still applies there.

Both paths create a throwaway MediaPlayer only to read the video size. If setDataSource or prepare throws, the exception is swallowed and the native player leaks. Releasing it in the catch is enough. The comment should say that on success the size listener releases it, which I'll assume from VideoSizeChangedListener and should still check.

Several bugs come from videoPosition drifting away from the player's window index. On a reason 0 transition the listener updates lastPlayedIndex but not videoPosition, so prev and next, which step from videoPosition, act on a stale item. I'll update videoPosition there too. The title code reads playlist.get(player.y()). That is probably read before the player has moved to the new window, so the title can name the wrong file. I'll read videoPosition instead. removeHiddenItems drops type 2 and 3 entries from a list of more than one item, but videoPosition keeps pointing at the old index. For each such item before videoPosition, I'll decrement it before the removal. An item at or after the current index must not count. The single-item list stays untouched, as its doc says.

onDialogDismissed starts playback only when neither button set resumeHandled or startedFromDialog. Those flags are never reset, so once a button has been used, later dialogs that are just dismissed do nothing and the screen stays hidden. Resetting both at the end of the handler fixes that without touching the button paths.

For cleanup, the OrientationSensorListener is registered as an anonymous instance, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroy. I also need to make sure this is harmless when the field is null because registration never happened. Audio focus is requested elsewhere through audioFocusListener and never abandoned, so onDestroy should give it up too. The volume gesture passes total_percentage, a percentage shown as text and used as the progress value, straight to player.Q. That setter probably expects a fraction, so I'll divide by 100f.

The tests should pin each of these. The probe MediaPlayer ends in the END state when the file can't be opened, for both a broken view file and a list whose first item fails. A view intent that is paused, stopped and resumed keeps playing from at least its earlier position, with playlist size 1. A list launched at video_position 3, with items 1 and 2 hidden, plays window 1 out of two. After auto-advance to item 1, prev goes back to window 0. In Ask mode, a second resume dialog reached with next and dismissed without a button still plays and shows the root layout. After destroy, the sensor manager has no listeners left.